The radar in the device search dialog is hard to use. Inside a wrap-content frame it collapses to nothing while no device has been found yet, so the sweep the user should be watching never shows. The thin teal strokes are faint. Found devices appear as bare icons, so when two cameras come back the user cannot tell which is which without tapping. The radar should span the full width it is offered, stand out clearly, and show each found device with its readable name under the icon. That name should not include the NUL padding some device names carry.

Today SearchDevicesLayout is a FrameLayout that draws its own radar in onDraw while mbSearching is set. It draws two circles and a sweep line, all as strokes in a single teal Paint, with a radius of 0.9 of the smaller half-dimension. Each found device becomes an ImageView 48dp square, showing the icon from mIconsets for its type and tagged with the raw name. The devices sit in a grid four columns wide, with cells exactly one icon size apart and a quarter-icon offset. Nothing visible tells the user which device is which. The name only lives in the tag, which the click listener passes on.

The empty radar comes from measurement. When the layout sits in a wrap-content parent, it gets an AT_MOST width spec. FrameLayout sizes itself to its children, and before any device is found it has none, so the width comes out as zero and onDraw has nothing to paint. I will override onMeasure and turn an AT_MOST width into EXACTLY at the same size, then let FrameLayout do the rest. An EXACTLY spec is already full width and stays untouched, and so does UNSPECIFIED, where no size is offered to fill. Height is left alone. I could change the dialog's XML to match_parent instead, but then the layout would only behave when its host is set up right. Fixing it in the view keeps it correct wherever it is placed.

For contrast, I will fill the outer circle with a dark teal disc first, then draw the rings and sweep over it in a lighter teal. That needs a second Paint in fill style (the default), so the existing stroke paint keeps its stroke width and style.

For the names, each device becomes a TextView with the icon as a top compound drawable. I have to call setBounds to 48dp myself, because setCompoundDrawables uses the bounds as given. The text is black on a white background so it reads on the dark disc. It is single-line with end ellipsizing, since the view stays one icon wide and long names must not spill into the next column. Its height becomes wrap-content, so the grid spacing has to grow. Columns will step by five quarters of the icon size and rows by one and a half, so the label and the next icon don't overlap. Both keep the quarter-icon offset.

The displayed text is name.trim(). Trimming strips leading and trailing characters up to and including space, which covers the NUL padding a device name can carry. The tag keeps the untrimmed name on purpose. Whatever the click listener reports must stay identical to what it reports now, because code that matches devices by that string probably depends on it. The name is trimmed only for display.

Tests should pin down a few things. With two cameras found, the two children should be TextViews whose texts are the clean names, in either order. Cast as TextView, the texts must be exactly "cam1" and "cam2", with no padding left. When a search ends with no devices, the radar's width should equal its container's nonzero width, which would fail with the old zero-width measurement. The existing checks that find a device by its tag prefix should keep passing unchanged, which confirms the tag still holds the raw name.